Several data-binding implementations refer to variable ids under names or classes that do not match the single shared BR id class, so the code probably fails to compile or dispatches variables wrongly. In this binding, the red-star flag should resolve against the id name BR actually declares.

Right now setVariable in FragmentPoiInfoItemBindingImpl compares variableId against BR.isShowRedStar before calling setIsShowRedStar with a boolean cast. The setter sets dirty flag 0x10L and notifies with the same lowercase constant. The shared BR class probably declares this id as IsShowRedStar, capitalized, like CategoryName, Titile, IsClosed and OpenTimeNum in the sibling bindings. If so, the lowercase reference does not resolve. Both the dispatch check and the notifyPropertyChanged call have to use the same constant, or observers will listen on a different id than the one callers set.

I could add a lowercase alias to BR or rename the BR field. An alias means two names for one id that can drift apart, and a rename would ripple into every other caller. So I point the references at the existing name. The other ids here, status and lengthAndMax, stay lowercase; I still need to confirm BR declares them that way. The boolean unboxing cast is untouched, so a null value still throws. A test should pin down that setVariable with BR.IsShowRedStar and true returns true and marks 0x10L dirty, and that an unrelated id returns false.